The view-id table in LayoutItemContentBindingImpl keys its entries by raw integer resource ids. Those numbers silently go stale whenever the R class is regenerated, and they tell a reader nothing about which view each slot holds. The entries should refer to the named id constants instead.

Right now the static block fills sViewsWithIds with literal integers mapped to slots 1 through 8. Nothing ties those numbers to the layout's views except that the values happen to match at the moment. If resource ids get renumbered, lookups quietly bind the wrong view or none at all. I'm replacing seven of them with the constants from jp.co.draratro.swish.R.id: content_image, content_new_label, content_text, content_date, store_name, content_category and product_category. Each one keeps its current slot. The entry for 2131296455 at slot 5 stays numeric because I'm not confident which named id it corresponds to. That needs a check before converting it. Guessing could map slot 5 to the wrong view.

I prefer fully qualified references to an import because the sibling binding classes already use that form, and it avoids clashing with any other R in scope. Other bindings get the same conversion. Some also keep numeric entries that still need a look. A test should inflate this layout and confirm that each slot from 1 to 8 resolves to the expected view, with no change in which view each slot points to.